The completed-tasks checklist fragment names its loader AsyncTaskPending, as though it fetched pending items. Anyone reading or debugging CheckListTaskCompleted is pointed the wrong way. Rename the loader so the name matches what the fragment shows, with no change in behaviour.

CheckListTaskCompleted starts its data fetch in two places. One is on resume. The other is in setUserVisibleHint, when the fragment becomes visible and ivnodata exists. Both create a private inner AsyncTask called AsyncTaskPending. That name is probably a leftover from the pending-list fragment, and it suggests this screen loads pending tasks. It does not. Other fragments are being cleaned up the same way: rescheduleDialog becomes actionChooserDialog, sorted becomes filtered, rlTodays becomes rlPending. So I want this class name to say what it loads too.

The class is private to the fragment, so renaming it to AsyncTaskCompleted touches only its declaration and the two executeOnExecutor call sites. The comment about one appearance triggering two loads stays true, and I am not fixing that double fetch here. This is a pure rename. A compile check plus confirming the completed list still loads on resume and on becoming visible is enough.